The kline chart view registers its "changeGranularity" broadcast receiver only once, when it is constructed, but unregisters it every time it detaches. After the view is detached and reattached, it no longer hears granularity changes, and later detaches may hit an unregistered receiver. Registration should match the attach/detach lifecycle.

Today KlineMainView calls getContext().registerReceiver for changeGranularity in its initialization path, next to the handler and orientation setup. A comment there says it is paired with unregisterReceiver in onDetachedFromWindow. A constructor runs once, but a view can attach and detach many times, for example when it is removed and re-added to a parent. After the first detach the receiver is gone and is never registered again, so granularity broadcasts are silently lost. A second detach would probably try to unregister a receiver that is no longer registered, which Android rejects with an exception.

So I am moving the registration into an onAttachedToWindow override that calls super first. That mirrors the existing unregister in onDetachedFromWindow, and each attach now has one matching detach. I am not adding an "already registered" flag, because symmetric lifecycle callbacks are simpler. I still need to confirm that onDetachedFromWindow does the unregister unconditionally. A test should attach, detach, and reattach the view, send the broadcast, check that it is handled, and check that a second detach does not throw.